MapConversions still returns its own local pair and sequence types: W30zBDh6N entries from the map-to-list path and t0mo6csq from mapToSequence. Callers that expect Kotlin's standard kotlin.Pair and kotlin.sequences.Sequence cannot consume these results directly. The map conversions should produce the standard Kotlin types, so the results interoperate with the rest of the code that already uses them.

Right now the map-to-list conversion walks the entry set. An empty map is handled in code I'm not touching. A single entry goes to ImD24ea.IJ1XpvWTQD. Otherwise each entry is appended to an ArrayList presized to map.size(). In both branches every entry becomes a W30zBDh6N built from getKey() and getValue(). mapToSequence hands map.entrySet() to ntBVdzv9.vIrU2vu and declares its return as t0mo6csq. The related files are moving the same way: DelimitedRangeSequence now implements Sequence and casts matches to Pair, MapUtilsKt goes through MapsKt, and MutableCollectionsKt goes through SequencesKt. So this file's element type should become kotlin.Pair and its return type kotlin.sequences.Sequence.

I'll import kotlin.Pair and kotlin.sequences.Sequence. I'll construct Pair in all three places and retype mapToSequence. Both the single-element and multi-element branches must change together, or the output type will differ by map size. The list-building logic and the ArrayList sizing stay as they are.

ImD24ea.IJ1XpvWTQD and ntBVdzv9.vIrU2vu still need checking. It's unclear whether they already accept Pair and return a Sequence, and if they don't, this won't compile. A test should pin down that both a one-entry map and a multi-entry map yield kotlin.Pair elements with matching keys and values in iteration order. It should also check that mapToSequence's result is a kotlin.sequences.Sequence over the entries.